WeChat pay in PayActivity counts a payment as successful as soon as the request is handed to WeChat. The screen sets result 401 or 400 and closes even if the user cancels or the payment fails. It should close only after WeChat reports a real success.

Both WeChat paths in PayActivity have the same check in their NotifyListener. They compare the first argument by reference with ErrorCode.PAY_SUCCESS, then log, set the result and finish. Today WechatPayHelper sends PAY_SUCCESS the moment api.sendReq returns true, which only means WeChat accepted the request. So the activity reports a paid order that may never be paid. I am changing the helper so that, after a successful send, it sets paying and keeps the callback. The real answer then comes through WXPayEntryActivity's onPayResult.

That result path probably reports success as ErrorCode.NO_ERROR, like the door adapters and VerifyActivity, so both checks here move to NO_ERROR. I still need to confirm that onPayResult passes that exact constant, because the comparison is by reference. I also need to confirm it passes something else on cancel or failure. A failed send still reports PAY_FAILED, and the activity stays open for it, as before. I should also check that nothing else still expects PAY_SUCCESS from the helper. A test should check that a success from onPayResult gives 401 or 400 and finishes. It should also check that a cancel, a failure, or a bare successful sendReq leaves the activity open.